Several stream-combining sites still type their pairing combiner with the opaque `i.a.n.d.b` interface, even though neighbouring code already uses RxJava 3's functional types such as `Function`. The combiners should use the standard RxJava 3 two-argument function type consistently. This makes the code readable and keeps the imports uniform.

In this mapper's apply, the transaction is wrapped in an `h0` source, and the accounts stream comes from `paymentPresenter.accountsProvider.get().w()`. The two are zipped with `s.X` using a combiner declared as `b`, a cast of `c_2::new` over TransactionRecord and LinkRecord, and the result is mapped through `AccountTypeMapper`. `Function` is already imported from `io.reactivex.rxjava3.functions`, but the combiner still depends on `i.a.n.d.b`, whose meaning is unclear from the name. I want to declare and cast it as `io.reactivex.rxjava3.functions.BiFunction` and swap that one import. The `h0` and `s` imports stay untouched, so the rest of the pipeline is unchanged.

This only compiles if `s.X` accepts a `BiFunction` as its third argument. I probably need to confirm that signature, and that `BiFunction` is the interface `b` stood for. The same swap applies to the other call sites: ItemPairMapper, PaymentGateway, ListMapper, the activities and the rest. A test should check that zipping a transaction with an account still produces a `c_2` pair that `AccountTypeMapper` receives, and that a null accounts stream still fails with "other is null".